The NetModule factories in com.solledor.gratitude.di, including the one that supplies RemoteConfigService, are written against unnamed.Provider4, unnamed.RetrofitClient and unnamed.ObjectUtils rather than the standard Dagger and Retrofit types. They should be expressed in terms of Dagger's provider and null-check utilities and Retrofit's own Retrofit type. That way they line up with the rest of the dependency graph, and anyone reading or wiring them sees familiar library types instead of unclear aliases.

Right now NetModule_ProvideRemoteConfigServiceFactory implements Provider4 of RemoteConfigService. It holds a Provider4 of RetrofitClient, and its static provideRemoteConfigService takes a RetrofitClient, passes it to NetModule.INSTANCE.provideRemoteConfigService, and runs the result through ObjectUtils.checkNotNull. The factory's logic is fine. The problem is that its types are the unnamed aliases. The sibling factories for DailyZenV2Service, StoryApi2, PromptsService, NewsletterService and RevenueCatService are all moving to dagger.internal.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. Leaving this one on Provider4 would make the graph inconsistent, and it probably would not type-check once callers pass Dagger providers.

I'm doing a straight type substitution. It covers the implemented interface, the field, the private constructor, create, the static provide method's parameter, and the checkNotNull call. The behaviour stays the same: a fresh module call on each get, with a null check before returning. The class doc should say Retrofit instead of RetrofitClient. NetModule.provideRemoteConfigService now has to accept a retrofit2.Retrofit, and the generated component that calls create needs to hand it a Dagger Provider of Retrofit. Both still need a look. A test should pin down that provideRemoteConfigService returns the module's instance for a given Retrofit, and that a null from the module makes Preconditions.checkNotNull throw rather than return null.